On the fee screen, picking the custom fee level offers nowhere to enter an amount. The user can only take the level's empty entry, and confirm refuses it. A picked custom level should show an input for the fee, in the coin the fee is paid in. A typed positive amount becomes the fee to confirm. An empty or zero amount is shown as an error.

The fee fragment's adapter has delegates for the header, the selectable rows and the other rows. The loader turns each option into exactly one `Selectable` row, so nothing renders an input under the custom level when it is picked. I am making the loader emit a `FeeListItem.CustomFee` row after the custom level while it is picked. This fragment then needs a delegate for that row: a predicate that matches only that item, a `FeeBinding` inflater, and a binder.

The binder pushes the typed value into `feeRelay`. A blank, zero or negative value pushes back the level's empty entry, which confirm already refuses. The binder also renders `errorSubject` through `FeeStateRenderer`. One risk is rebinding while the user types, which would reset the text. The diff callback therefore treats any two `CustomFee` rows as having the same contents.

The `FormBinderInflater()` cast to a `FeeBinding` inflater looks unclear and needs a look. A test should pick the custom level, check that confirm is disabled while the input is empty, type a value, then confirm and see the send's fee row show it in ETH.